The onboarding tests repeat the same steps in several places: filling in the email and password on the login form and tapping a button. SignUpTest, SignInTest and CompleteProfileTest each spell these steps out. Consolidate this into one shared step so the tests stay short and consistent, and so a change to the form only has to be made once.

In SignUpTest, the signUp helper taps the sign-up tab in tabLayout. It then finds flLogin, types the email into etEmail and the password into etPassword, taps tvSignUp and returns the form. SignInTest has a near-identical private signIn that taps tvSignIn instead. CompleteProfileTest inlines the same typing and clicking. The only thing that differs is the button id. So a shared submitForm(activity, email, password, buttonId) that returns the form view fits, probably on a common base class. The sign-up tab tap stays in signUp because it is specific to that flow.

signUp keeps its View return type, so its callers need no change. I also drop the unused assertNotNull import. The other files move to the shared helper, and other helpers such as next, pickItem and jpeg appear to be going to a common place too. Where exactly still needs a look. The existing sign-up and sign-in tests should pass unchanged. That pins down that the shared step behaves like the old per-test code.